Tapping a push notification does nothing useful today. A notification that carries a message id should open that message's full text. One that carries a target page should open that page in the app's web view, resolved against the logged-in hospital's address, and then step aside. Parents rely on these pushes for reminders such as vaccination dates, so they need to land somewhere meaningful.

The push SDK is never started, because `initPushSDK` exists in `BaseApplication` but `onCreate` does not call it. So I call it from `onCreate` after `mContext` is set. The notification landing screen, `miPushActivity`, also has to handle two payload shapes. The first carries an `id` extra, and the screen fetches that message and shows its body. The second carries a `title` and a `json` extra such as a `targetActivity` of "web" plus a relative `url`. For that one the screen starts `WebViewActivity` with the url prefixed by the stored `hospaddrip` and then finishes itself. I resolve the relative path with that same `SPUtils` value and do not hard-code a host, so each hospital's pushes point at its own server.

The test covers both paths for a logged-in user. For message "m-0002" the test waits until the vaccination reminder text is on screen. For the page payload it checks that the next started activity is `WebViewActivity`, that its url equals the `hospaddrip` prefix plus "view/Web-app/yuer.html", and that the push activity is finishing. Other `targetActivity` values and malformed json probably need a sensible fallback, which I still need to decide.